TokenRenewalMapper doesn't compile. The token response's `expiresIn` is no longer a kotlinx `Instant`, so the local that takes it is the wrong type. The final `Completable` chain also calls `i(...)` and `r(...)`, which are unclear short names. Token renewal needs to build again and still run its steps in order, then emit the token response.

Right now the mapper builds four completables: a first deferred one, one for navigation with the access token, one for the dispatch task carrying the expiry time, and one for the refresh step or `ed.j.b`. It then joins them with `Completable.i(...)` and ends with `.r(tokenResponse)`. The expiry is read from `newTokenResponse.expiresIn` into a `kotlinx.datetime.Instant`, but that field is now a `timezone.AccessTokenExpiry`. So the local has to take that type. `DispatchRunnable` receives the value unchanged, and I still need to check that its constructor accepts the new type.

For the chain I'm naming the RxJava 3 operators outright. I read `i` as `concatArray`, because the steps have to run one after another: navigation, dispatch, refresh. `merge` would run them in parallel, so I'm not using it. I read `r` as `toSingleDefault`, so the `Single` emits `tokenResponse` once everything completes, and any failure still comes through as an error. A test should check that the four completables run in order and that the result is `tokenResponse`.